Fragments call ModalUtils.displayInfoModal with mismatched parameter names for the same buttons, and some still use old view-model getters. GuestConfirmationFragment should match the unified modal API and the current OrderViewModel accessor, so the project builds and the fragments stay consistent.

GuestConfirmationFragment reads orderViewModel.helpTypeGuestConfirmation as a property in its help click handler. It also passes confirmButtonText and callback to ModalUtils.displayInfoModal when showing the server-response reason. Other fragments use their own names for the same arguments: okBtnText and okButtonAction, setPrimaryButtonText and primaryButtonAction, primaryBtnTxt and primaryClick. The modal helper is probably being settled on one signature with positiveButtonText and positiveButtonAction, plus negativeButtonText and onNegativeButtonClick. So the old named arguments here will stop compiling.

I'll rename the two arguments to positiveButtonText and positiveButtonAction and leave the text and the GuestConfirmationFragmentSetupViewModelsClosure3x1 action as they are. isCancelable = false stays. The help type now has to come from getHelpTypeGuestConfirmation(), so I'll call that method. The null check through let stays the same, which means a missing help type still skips navigation. I need to confirm the new ModalUtils signature and the OrderViewModel method exist as I expect. I also need to look for other callers still using the old names. A test should check that the info modal still shows the reason with an OK button and runs the closure when tapped.